The XMLTTYSession constructor computes a start time, builds a Date and a SimpleDateFormat, and never uses any of them. That is dead work on every session creation, plus imports that exist only for it. The constructor should keep its current behaviour while doing only the work it needs.

Right now the constructor calls super(cliSession, pool) and then captures System.currentTimeMillis() into executionstart. It wraps that in a Date called now and builds a SimpleDateFormat with the pattern "H:mm:ss". After that it goes straight into the try block that sends the XML command through sendCommand. None of those three locals is read afterwards, so they are leftovers, probably from timing or logging that was dropped. I'll delete the three locals and the comment above them, then drop the java.text.SimpleDateFormat and java.util.Date imports, since nothing else in the file should need them. I still need to confirm that against the whole file.

The rest of the constructor and its try block stay exactly as they are. Creating a SimpleDateFormat has no side effects and currentTimeMillis is a pure read, so removing them can't change behaviour. No new test is needed. Existing tests should still show the XML command being sent once on construction, and the file must compile cleanly without the two imports.